The SHealth dependencies are not wired into the app's Dagger graph. SHealthModule holds provider functions for preferences, the health data store, the permission manager and the SHealth use cases, but Dagger does not treat it as a module, so none of these can be injected. The SHealth fetch and write workers also cannot be built by the app's worker factory with their dependencies. The goal is for the SHealth feature to resolve through dependency injection like the other features, with the two Long preferences (write-enabled date and categories sync date) kept distinct.

Today SHealthModule is a plain class. Its functions build the credentials preference, the write-enabled date and categories sync date preferences, the application-scoped HealthDataStoreWrapper and SafePermissionManager, a tagged Timber tree, and a set of interface-to-implementation providers. Several carry @ApplicationScope, but with no @Module on the class and no @Provides on the functions, Dagger ignores all of them. Any consumer that expects ISHealthWriteUseCase or the DAO gets nothing from the graph.

The fix is to mark the class @Module and each provider @Provides. That exposes a problem. writeDataEnabledDate and categoriesSyncDate both return IPreference<Long>, so Dagger would report a duplicate binding. I need a qualifier on each. I'll use @Named with two string constants in a companion object. The consuming use cases, SHealthFetchUseCase and SHealthFetchAdvancedWorkoutsUseCase, can then refer to SHealthModule's constants directly and avoid typos. The analysis feature uses dedicated qualifier annotations such as @ShouldShowIntroScreen, and that would also work. Here, though, two @Named strings living next to the providers are lighter and keep everything in one file. The qualifier names must stay separate from the stored preference keys. The class comment warns that renaming a key such as PREF_WRITE_ENABLED_DATE makes saved values unreadable, so I leave those keys alone and give the qualifiers their own names.

The workers need entries in the map that the app's worker factory reads, keyed by @WorkerKey and valued as ChildWorkerFactory. Other features do this with @Binds in an interface module. The analysis module nests one and includes it. SHealthModule is a concrete class with instance @Provides methods, so I can't put abstract @Binds methods in it. I'll write two @Provides @IntoMap methods that just return SHealthFetchWorker.Factory and SHealthWriteWorker.Factory typed as ChildWorkerFactory. The result is the same without another nested module.

Other code has to follow. The two fetch use cases need @Inject constructors and @Named parameters, so provideSHealthFetchUseCase can receive both and choose by feature flag. The pass-through providers, such as provideCheckSHealthPermissionsUseCase, provideSHealthInterractor and the DAO, depend on their implementations being constructor-injectable. I still need to check each of those, along with the two worker Factory classes. I also need to confirm that whichever component should own SHealthModule actually lists it. Otherwise all of this stays unreachable. The credentials preference returns IPreference<BelnovelCredentials> with a null default. That is a distinct type, so it needs no qualifier.

On scoping, the DAO is application-scoped on purpose so that one StorageDbHelper is shared. provideSHealthFetchUseCase and provideSHealthWorkoutStateUseCase are scoped too, which means the feature flag is read only once per process. That is existing behaviour, and I'm not changing it. provideTimberWithSHealthTag is unscoped and calls Timber.tag each time, so the fetch use case taking a Provider of the tree is consistent with that.

A test should check that the graph compiles with both Long preferences bound. It should also resolve each named preference and confirm they differ: the write-enabled date defaults to null and the categories date to 0L. Those defaults matter, because a 0 write-enabled date would mark every past workout as unsynced. The test should assert that the worker factory map has entries for SHealthFetchWorker and SHealthWriteWorker. Finally, it should check that the application-scoped providers, such as HealthDataStoreWrapper and the DAO, return the same instance across injections.